The playlist screen no longer builds because it still calls the old playlist methods on the library view model and the song repository manager, which now go by other names. Bring the screen back in line so it compiles and still lists and deletes playlists as before.

Right now the playlist screen deletes the selected playlists by calling deletePlaylistSongs and then deletePlaylists on libraryViewModel, and then it asks for a Playlists reload. loadPlaylists gets its data from AllSongRepositoryManager.getPlaylistsWithSongs(). Those names no longer match what the view model and repository manager offer. The replacements are probably deleteSongsFromPlaylist, deleteRoomPlaylist and the playlists property. I'm only switching to these names. I keep the order the same: song rows go first, playlist rows second, and forceReload(ReloadType.Playlists) runs only after both, which is what the comment says.

I still need to check that the playlists property returns the same kind of data, playlists along with their songs, and in the same order. The screen skips the first entry, so if the order changes, the wrong playlist gets hidden. The comment also warns that an empty result throws IndexOutOfBoundsException. I'm not touching that here. A test should pin down that the first repository entry stays hidden and that deleting a playlist clears its songs before the playlist itself is removed.